Each confetti particle keeps its trail in an opaque `bb.j_2` type. The draw code checks a bare field `m` to decide whether to draw the trail, which is unclear to readers. The trail should use a well-known double-ended queue type, and the drawing should keep working exactly as it does now.

Today `Particle.trail` is a `bb.j_2`, and in `CanvasActionLambda` the trail branch runs only when `trail.m > 1`. It builds a path from `c1.q_2.i()` and walks `trail.iterator()`. Reading `m` as a point count is a guess from context, and the comment has to explain it. The container is a bounded queue of recent positions. Kotlin's `kotlin.collections.ArrayDeque` fits that directly, and its `size()` states the intent. So I am swapping the field type in `Particle` and the local type here, and replacing `trail.m` with `trail.size()`. The threshold stays "more than one point", so particles with zero or one recorded position still draw nothing.

Other code probably still calls `j_2`-specific methods to push and trim trail points, so the update step needs a look and must move to the `ArrayDeque` equivalents. Iteration order also matters. The path is built in iterator order, so a test should check that the oldest-to-newest ordering and the size-based skip behave as before.